TrackEntry has no place to hold several things the Matroska-style track parser needs to keep per track. These are where the track's samples are written, its block-addition type and Dolby Vision config, header bytes stripped from samples, encryption data, and whether colour info was seen. They should be stored on the track, so that later parsing steps can use them.

TrackEntry currently carries only format details such as audioBitDepth, bitsPerChannel and channelCount. The per-track state that header parsing and sample output need has nowhere to go. This covers the TrackOutput the samples are sent to and the BlockAddIdType of block additions, e.g. Dolby Vision, with its config bytes. It also covers the stripped header bytes from ContentCompression algorithm 3, the ContentEncKeyID crypto data, and a flag for whether a colour element was read. Keeping these as public fields on the entry matches the existing plain-field style of the class. Threading them through method parameters or a side map keyed by track number would not.

The defaults matter. output stays null until the track is added to the output. blockAddIdType starts at 0, and the byte arrays and cryptoData start null. hasColorInfo starts false, so callers must treat null and false as "absent". The element handlers and sample-writing code elsewhere probably need to set and read these. A test should check the null and false defaults and that stripped bytes get prepended to each sample.